The debug settings view model, and the notification view models in the same app, notify data binding through hard-coded integer property ids such as 20 for the premium flag, 3 for onboarding, and 15 to 18 for the notification toggles. These numbers only match the generated binding ids by coincidence. Adding or renaming any bindable property anywhere in the module can shift them, and then toggles stop refreshing or the wrong view updates, with no warning. Property change notifications should stay tied to the right property when the set of bindable properties changes, so debug and notification switches keep updating reliably.

Today each setter in DebugVM follows the same pattern. It checks whether the backing value in debugSettings differs from the incoming value. If it does, it writes the new value and calls notifyPropertyChanged with a literal integer: 20 for isPremium, 3 for debugOnboarding, 2 for debugForceUpdate, 41 for useTestStreamForRadio, and so on. The isPremium setter even says so in a comment: the number must equal the generated id for the property, or bound views will not refresh. The notification view models do the same through callbacks.notifyChange, with 15 for isOn and 16 to 18 for isOnForSeries1 to isOnForSeries3.

The cause of the fragility is that the data binding compiler assigns these ids. They are probably allocated by sorting every bindable name in the module, so one new @Bindable getter or layout variable that sorts early moves every later id by one. Nothing fails at compile time when that happens. A setter fires for the wrong id, the layout listening for the real id never refreshes, and some unrelated binding may re-evaluate instead. Debug toggles are rarely exercised, so a drift like that could go unnoticed for a long time.

The fix is to refer to the generated constants by name, using BR.isPremium, BR.debugOnboarding, BR.useStubCompareData and so on, and to import com.garvedor.nascarmobile.BR in each file. I prefer this to other options the code suggests. Re-checking the literals against the current generated class only fixes today's numbers. A local table of constants inside DebugVM would just move the same duplication somewhere else. Falling back to notifyChange for everything would refresh the whole object and drop per-property granularity. Named BR fields are resolved at build time, so a renamed or removed property becomes a compile error instead of a silent mismatch. With that, the isPremium comment warning about matching ids has no purpose and should go.

Each BR name has to match the bindable name that data binding derives from the getter. Boolean properties named isX are the case to check. If the generated constant for a getter like isPremium is not exactly BR.isPremium, the build will say so, and that is the point. I also need to confirm that every property I touch really carries @get:Bindable. A BR field can exist because another class or a layout variable uses the same name, and the setter would still compile while the getter is not observable. The isPremium setter also pushes the value to app.isPremium. That line stays as it is; only the notify call changes.

The same pattern exists outside DebugVM, so SingleNotificationViewModel and SeriesNotificationViewModel get the same treatment in this change. Any remaining numeric notifyPropertyChanged or notifyChange calls elsewhere in the module probably need the same look, because one leftover literal would still shift when the ids change.

For a test, I would attach an OnPropertyChangedCallback to DebugVM and flip each setting. The test should assert that the callback receives the matching BR constant exactly once, and receives nothing when the same value is set again, since the equality guard skips the notification. A similar test on the notification view models should check BR.isOn and the three series ids. Then adding an unrelated bindable property cannot quietly break these toggles.